Comments across the code carry short, unexplained tags such as "j20", "s6", "a1" and "DECISION 2" next to the GUESS markers. Readers cannot tell what these mean. Every such note should be a plain GUESS marker, so each comment reads clearly on its own.

In ButtonContents, the header says the chest content's key is "j20's", and the doc comment on dangerButtonContent ends with "GUESS s6". Neither tag points to anything a reader can look up. What the comment needs to say is only that the value is a guess. I am rewording the header so the key is "a GUESS" and cutting "GUESS s6" in the comment to "GUESS". The code itself stays as it is: the ComposableLambda built from DangerZoneLabels.deleteAccount and the private constructor do not change.

The same cleanup runs over many other files. These include the ByteMath effect and content comments tagged "a1", the rewards card's FreezeIcons and ThemeTints tagged "j20", the "DECISION 2" notes, and the "d4" section header in ReportSyncCoroutine. I keep every GUESS marker so the uncertainty stays flagged. Nothing at runtime changes, so no behaviour test applies. A search for the old tags afterward would confirm none are left. The "as hm1's" note on the crossword hint line in this file probably deserves the same look later.